In the alpha iron armor's client texture overrides, the parameter names of getArmorTexture are swapped. The EquipmentClientInfo.LayerType argument is called "layer" and the EquipmentClientInfo.Layer argument is called "layerType". This is misleading to anyone reading the code or later adding per-layer logic. Each name should match its type, the LayerType parameter being layerType and the Layer parameter being layer. This should be consistent across all four pieces (helmet, chestplate, leggings, boots) and with the other armor sets that share this override. The textures each piece returns must not change.

Each anonymous client extension in this file overrides getArmorTexture(ItemStack, EquipmentClientInfo.LayerType, EquipmentClientInfo.Layer, Identifier). The second parameter is currently named "layer" and the third "layerType", the reverse of their types. No body reads either parameter. Every override returns a fixed armorTexture built with Identifier.parse: the iron layer_1 texture for three pieces and layer_2 for the leggings piece. The original argument is ignored. So the swap has no runtime effect today. It is a trap, though: a future check written against "layer" would actually be testing a LayerType.

The fix is to rename the parameters so each matches its type. I keep the positional order and types exactly as they are, because the override has to keep matching the interface signature. Reordering would break the @Override. The comment in the first override talks about "every layer" in general terms, so it stays accurate after the rename. Renaming is better than adding any layer-dependent logic, because behavior should not change here. Each piece should keep drawing the same texture for all layers.

The same swapped naming appears in the gold, leather, studded and poisonous potato armor classes, and they need the identical rename so the code base reads consistently. Other armor classes probably carry the same pattern and still need a look. The gold armor comment mentions "layer and layerType" by name, which still makes sense after the swap. There is one thing meaningful to unit test beyond compilation: a check that each piece still returns its configured texture for every LayerType and Layer combination would pin down that behavior is unchanged.